On the Me tab, tapping the 积分商城 (points mall) row does nothing, and a 九宫格 prize-draw row shows up even though no page exists for it. Tapping the points mall row should open the points mall page, titled with the mall's name, so users can reach their points. The prize-draw row should not appear at all, since a row that goes nowhere looks broken. Both rows should behave sensibly on the tab, with no dead entries left for users to tap.

In MyHomeFragment, both my_integralmall_layout and my_prize_draw_layout go through initItemLayout, which probably shows the row and routes its clicks to the fragment's click handler. That handler's switch has cases for rows like work_hall, which calls MenuUtils.openMenu, but none for my_integralmall_layout or my_prize_draw_layout. Taps on either row fall into default and break, which is why the mall row is dead. The draw row has no destination anywhere, so it should stay hidden, as the layout has it.

For the draw row, I simply stop initialising it and leave a comment saying why. Adding a click case with nowhere to go would be pointless. For the mall, MenuUtils.openMenu looks up a menu by id, and I know of no id for the mall. So I build a MenuChildEntity myself: its name is the integral_mall string and its type is "integarl", which matches the integarl package that holds IntegarlMallFragment. I start MenuActivity with it under the "entity" extra. The misspelled type is unclear, but it has to match whatever MenuActivity switches on. I still need to check that MenuActivity actually maps "integarl" to IntegarlMallFragment and puts the entity name in its title. I also need to confirm the integral_mall string resource exists, and that MenuActivity and MenuChildEntity are imported.

A test from the Me tab should pin three things. First, my_prize_draw_layout is GONE. Second, clicking my_integralmall_layout starts MenuActivity. Third, that activity, once set up, holds an IntegarlMallFragment in R.id.container, and its title view shows the integral_mall text.